The shared editor-action dispatcher calls static handler methods on the three search screens that do not line up with where each screen's search logic actually lives. That logic sits only in inline listeners. Each screen should have one reachable search handler, so the dispatcher and the screen's own listener behave the same.

Today `EditorActionDispatcher` switches on `mode` and calls `DownloadContractListActivity.handleEditorAction`, `SelectAddressActivity.onEditorAction` and `VideoListActivity.handleEditorAction` as statics, passing the activity in. Each activity's real IME handling is an anonymous lambda set on `et_key` or `etText`. These statics probably don't match anything callable, so the dispatcher either fails to compile or runs different code from the lambda. I'll move each lambda body into an instance method on its activity. I'll wire the listener to that method through a method reference, or a forwarding lambda in Kotlin, and have the dispatcher cast and call the same method. Keeping one body per screen avoids the two copies drifting apart.

The bodies must not change. The two Java screens return true only for `IME_ACTION_SEARCH` and false otherwise. `VideoListActivity` returns true for every action. The Java methods are package-private, so I need to confirm the dispatcher sits in the same package. I also need to check that `TextView` is imported in `DownloadContractListActivity`. A test should pin down the consumed/unconsumed return values for search and non-search actions per mode, and that mode 0, mode 1 and the default branch reach the right screen.